The drawable resource id for a file's type icon goes by different names on different record classes. It is `fileType` in some places and `kind` in others, and neither name says it holds a drawable. One clear name for this field across all item models would make the icon-loading code easier to read and less likely to be misused.

In the bin detail screen, the icon view gets its drawable from `item.fileType`. That value is a drawable resource id, passed straight to `getResources().getDrawable(...)` in two places: as the Glide placeholder when a URI is loaded, and as the plain image when there is no URI. The name suggests a type enum or MIME category, not an icon. `RecoveredFile` in `ItemAdapter` and the item in `DetailArchiveActivity` call the same kind of value `kind`. I am renaming the field to `iconRes` everywhere instead of adding an accessor on top. An alias would leave both the old and new names in use, and the field's meaning is the same across all these screens.

The field itself must be renamed in each model class, probably `FileRecord`, `RecoveredFile` and the bin and restore item types. Every reader must follow: `DetailActivity`, `DetailRestoreActivity`, `DetailArchiveActivity`, `BinAdapter`, `ArchiveListAdapter` and `ItemAdapter`. Any code that writes the field, and any serialization or Parcelable that depends on the field name, still needs a look. Behaviour should not change. A test only needs to confirm that the right drawable still shows as the placeholder and the fallback.